When the store list loads opening times and that lookup fails, the screen stays on a spinning loader forever and never shows a list or an error. The user should see the normal error message instead of an endless loader. Leaving the screen should also stop the opening-times lookup, like the store list lookup, so its results do not arrive after the user has moved on.

Right now the listener's onQueryStart only makes progress_loader visible. A false start comes with a null result, and that never reaches onOpeningTimesFinish. In onOpeningTimesFinish, only the success branch (success with a non-null openingTimeStores) sets an adapter and calls executeFinishCallback. The old comment says it plainly: on failure no adapter is set and the loader stays visible. So there are two dead ends, and I'll call showErrorMessage in both: when onQueryStart gets false, and in a new else branch when success is false or the list is null. I'm not changing the loader visibility myself. I'm assuming showErrorMessage deals with the loader, but that still needs checking.

The lifecycle side has a gap too. The teardown method calls storesTask.cancel(false), but the opening-times task is a local and is never cancelled. I'll keep it in a storeOpenTask field before execute() and cancel it the same way, with a null check. As the existing comment notes, cancel(false) makes AsyncTask skip onPostExecute. Tests should check that a failed or null result shows the error and sets no adapter, that onQueryStart(false) shows the error, and that teardown cancels the pending opening-times task.